The options search filter in OptionsSearchAdapter writes the adapter's displayed list, optionsFilterList, from the filtering step, which runs off the main thread, before results are published. That can leave the adapter's data out of step with what RecyclerView was told. The filtered list should only replace the displayed one when results are published.

Right now performFiltering assigns the filtered list straight to optionsFilterList. It gets either the full items list for an empty constraint, or a new ArrayList of matching OptionModel entries. It then returns that same field in FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list changes under RecyclerView while it may be laying out or binding, and before any notify call. That risks inconsistency errors or rows that show stale or mismatched data. The comment even admits the results carry the list "just assigned".

The fix is to build the result in a local filteredList and return only that through FilterResults.values. publishResults probably already assigns results.values to optionsFilterList on the main thread before notifying, but I need to check that it does, or the filter stops working. Behaviour stays the same for both the empty and non-empty constraint. A test should show that optionsFilterList is unchanged after performFiltering and is updated only after publishResults.